The composable lambdas in the meme maker UI, such as the Share button row, extend the unclear x8.n_2 base and call null checks through x8.m_2. These helpers should be replaced by the standard Kotlin runtime lambda base and Intrinsics checks, so the code reads clearly and behaves consistently.

ShareButtonLambda currently extends x8.n_2 and implements w8.p_2. It checks the result of getString(R.string.share) with x8.m_2.c before passing it to ClickableListItem along with a new ShareMemeAction bound to the activity. The names n_2 and m_2 are unclear. They probably correspond to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, and the argument pattern fits that: a value followed by a message string. The same pattern appears in OkayButtonLambda, AppTitleText, IxdeRixStateContent, the icon classes, and the view model providers, so I will treat them together rather than fix this file alone.

In this file I will make ShareButtonLambda extend Lambda directly and call Intrinsics.checkNotNullExpressionValue, keeping the same message text. Imports need to be updated to match. For the sibling classes I will map m_2.d to checkNotNullParameter and m_2.b to checkNotNull. The arity passed to super and the composer skip logic stay as they are. A test should confirm that the Share row still renders and dispatches ShareMemeAction, and that a null string still fails the check with the same message.